The gallery screen should show its progress placeholder while the view model is still loading, but today the loading state it starts in is not recognized as loading. It then falls through to the failure path instead of showing the spinner. Opening the gallery must show the spinner until the sections arrive.

renderContentByType takes a ContentState and treats LoadingContent and ErrorContent as "show progress". It renders the gallery for a ListCollector and throws whatever vj5.j returns for anything else. GameGalleryViewModel, however, seeds intentFlow with GalleryLoadingState. MainActivity.mainContent now types the screen state as GameSlot, and ErrorContent implements GameSlot. So the value reaching this renderer is a GameSlot, and the loading value it carries is GalleryLoadingState, not LoadingContent. That value matches neither progress check nor ListCollector, so the very first frame probably lands in the throw branch.

The fix is narrow. I'll retype the parameter as GameSlot so it agrees with mainContent, and test for GalleryLoadingState in place of LoadingContent. I'll leave the ErrorContent and ListCollector branches and the throw for unknown states as they are. Widening the fallback to render progress for any unknown state would hide real mistakes, so I won't do that.

Before relying on the retyping, I still need to confirm that GalleryLoadingState and ListCollector actually implement GameSlot. I also need to check every other caller of renderContentByType for the new parameter type. A test should check that the initial view model state renders the progress placeholder without throwing, that ErrorContent does the same, and that a ListCollector state reaches the gallery.